EnginesTest reads the stored events off the main thread with its own inline thread-and-join code. LifecycleTest needs the same thing and has a private helper for it. The tests should share one way of doing this. The current inline copy closes the database only on success, and an exception on the worker is lost instead of failing the check.

In the "history is stored" check, EnginesTest starts a `thread`, opens the "org-eventsync" database, writes the names into a captured `var stored`, closes the database and joins. If `processedEventsForUser(...).blockingGet()` throws, the database is never closed. The exception also dies on the worker thread, so `stored` stays empty and the wait just keeps failing until it times out, without showing the real cause. LifecycleTest's private `onWorker` already solves this: it wraps the work in `runCatching` and rethrows with `getOrThrow` after the join. I'm moving it to the shared test support file next to `keyOf` and making it internal, so both tests use it. The alternative was a second private copy, which would only repeat the duplication.

In EnginesTest I'll return the events from `onWorker` and close the database in a `finally`. I'll count `it.name == "purchase"` instead of mapping to strings first. The check stays the same: exactly two purchases. The `kotlin.concurrent.thread` import becomes unused in both test classes and goes.